Several fields and methods across the app's view and activity classes carry misspelled names. Examples are a description text view called "Descrtion", search widgets called "seach", and a tab click listener called "Seleted". These typos make the code harder to read and to search: someone grepping for "description" or "search" misses these members. The names should be spelled correctly everywhere they are declared and used. The rename is meant to be purely cosmetic, so layout, text styling, visibility handling and bound data stay exactly as they are today.

In this news item class, the field holding the two-line summary text view is named appDescrtionTextView. It is declared, created in the constructor, and styled with text size 14, gray color, two lines and end ellipsis. It is then added to the vertical text layout, and in the bind path it is made visible and given the "summary" configuration value. The name is simply misspelled. The same misspelling appears in AppListItem and AppListSecondsItem. Related typos exist elsewhere too, such as seachEdit, seachButton, SEACH_ID and TabSeletedOnClick in ContactsActivity, and setSeachView in the company search activity. It makes sense to fix the whole family in one pass, so the codebase spells each concept one way.

I rename the field to appDescriptionTextView at every reference in this class and touch nothing else. Adding a getter or restructuring the view construction would mix behaviour changes into what should be a mechanical rename. I also leave alone the nearby comment that mentions infomation_left_height_wifth and app_recommaned_width_height. Those read like resource identifiers defined outside this class, and renaming them would mean changing resource definitions and every lookup of them. That belongs to a separate effort.

Since the field is private, no outside caller can break, but every in-class use has to change or the build fails. Across the other classes the renamed members may be public. setSeachView is public, for example, so I still need to check for callers or subclasses and update any I find. The class name ContactCompanySeachActivity and its resource names such as contact_company_seach keep their spelling for now. There is no behaviour to test here beyond the build succeeding. A quick check that a bound item still shows its name and summary confirms nothing regressed.